The flowchart blocks do not agree on how they colour their animation shapes by activity. This block calls one helper, and other blocks call differently named helpers or classes to do the same job of showing whether any agent has ever entered through `in`. Every block should use one shared way to colour these shapes, so the animation looks the same everywhere and only one path has to be maintained.

In this block, `updateInOval` and the pipe updaters (`updateTopPipe`, `updateLeftPipe`, `updateLowerPipe`, `updateBottomPipe`) each colour their shape with `ShapeColors.forState(in.count()>0)`. The oval sets its line colour and the pipes set their colour. As the comment says, the colour follows whether `in.count()` is positive, which means whether anything has ever entered, not current occupancy. Other blocks probably express the same idea through `stateColor`, `fillColor`, `occupancyColor` or a separate `CounterColors` class. The names have drifted apart even though they mean one thing.

I am moving every activity-driven colour onto a single `ShapeColors.activityColor(boolean)` and keeping the `in.count()>0` condition exactly as it is, so the visible behaviour should not change. I am not touching the updater between the left and lower pipes; I still need to check whether it uses a constant colour. The other blocks need the same replacement, and the old helpers should be removed or checked for remaining callers. A test should check that these shapes take the inactive colour while `in.count()` is zero and switch once the first agent enters.